The plugin sources carry naming defects that make them harder to read and search. In the PKCS#7 plugin, the error-message local is misspelled "mesage". The CRL parameter of the two deprecated attached-CRL verification functions is written with a Cyrillic "с" instead of a Latin "c", so it only looks like "cid". Searching for "cid" misses it, and editors may flag it. I want these identifiers spelled correctly in plain ASCII, as part of a wider naming cleanup across the plugins. Nothing callers see should change: argument names, error codes and message texts stay the same.

Today the catch block that handles CMS, certificate, keystore and operator exceptions builds its text in a local named `mesage`. If the exception message starts with "parseAlgParameters failed: ObjectIdentifier()", it prefixes a Russian hint about a wrong key password or a damaged key file, then wraps the result in a `JsonRuntimeException`. The name is only a typo. `verifyPkcs7AttachedCrl` and the detached variant next to it both take a last parameter whose Java name starts with the Cyrillic letter "с". Java accepts Unicode identifiers, so this compiles, but it is a homoglyph of `cid`, and text search, refactoring tools and reviewers are misled by it.

The fix is a plain rename in each place: `message` for the local, and a Latin `cid` for both parameters. Because the two functions just return `JsonFailResponse(-1102, "Deprecated function")` and never read the parameter, renaming it has no runtime effect. The externally visible argument name comes from `@Arg(name = "cid")`, which already uses Latin letters and stays as it is. I assume the dispatch layer binds arguments by that annotation and not by reflected parameter names, but that still needs a look. If it reads compiled parameter names, the rename would actually fix a mismatch, not cause one. The same Cyrillic `сid` appears in the CRL plugin's deprecated functions, and the cipher, ID-card and X509 plugins have similar unclear or misspelled names, so I'm cleaning those up together.

There are no real edge cases, since behaviour is meant to be unchanged. A test should confirm three things: the wrong-password hint is still prepended when the exception text starts with that prefix; the deprecated functions still answer -1102 with "Deprecated function"; and, if practical, a source check finds no non-ASCII characters left in Java identifiers.